The demo's wait screen, the one shown while GPS is off before the questionnaire can be sent, has no working way out. Its top bar's End should open the same pop-up dialog used elsewhere in the flow, so the user can back out or confirm, and the heading should read "Getting ready to send" so it says what the app is waiting for. The wait screen test should cover both.

Today the wait screen shows "Getting ready" and nothing happens when the top bar's End button is pressed, so a user stuck waiting for GPS cannot leave from there. I want End to show the shared pop-up dialog, with "Popup next" and "Popup back" as its actions, and I want the heading text changed to "Getting ready to send". Reusing the existing pop-up, rather than building a dialog just for this screen, keeps its behaviour the same as the other screens. The wiring probably belongs in the wait screen's fragment or layout and its string resources. Those live in other files, and I still need to check them.

In the test I press "Top bar end button" while the state is still "wait" and GPS is off, then idle the main looper. I assert that "Popup next" appears, press "Popup back", and assert that it is gone. This also confirms the dialog closes cleanly before the GPS part of the test starts and the turn-off-network dialog is expected. The heading assertion changes to the new text, and the class comment picks up the End behaviour.